The partner page URL that this activity loads is built by pasting the partner id, auth key, customer id, title, title bar color and market straight into the query string. When any of these contains spaces, non-ASCII text such as a Korean title, or characters like &, = or #, the URL breaks or the server receives truncated or wrong parameters. Each value should arrive intact on the server, whatever characters it holds, for both the test host and the live host, with no change to how callers pass these values in.

Right now the test and live branches each build fpp_url by plain string concatenation: pn, key, ci, ti, title_bar_color and market are appended raw after their parameter names. A title with a space or Hangul, or an encrypted id or key whose characters include +, / or =, goes out unescaped. The server then either decodes + as a space, splits on a stray &, or gets an ill-formed URL from the WebView. The cause is simply that nothing percent-encodes the values.

I'll add a small private static helper that runs each value through URLEncoder with UTF-8 and wrap every variable parameter in both branches with it. The parameter names, the fixed sdk_ver of "3.8" and the host part stay as they are, since those are known-safe literals. I'm choosing one helper over inline URLEncoder.encode calls because there are six values in two nearly identical lines, and a helper keeps both lines readable and consistent. I wrap the argument in String.valueOf so a null value becomes the text "null", which matches what the old concatenation produced rather than throwing. URLEncoder.encode declares UnsupportedEncodingException, so the helper declares it too; I still need to check that the surrounding block in onCreate catches it, and add handling if it does not. UTF-8 is always present, so in practice it won't fire.

The debug logging of cust_id_enc and fpp_url stays; fpp_url will now show the encoded form. A test should build the URL with a title containing a space, Hangul and an ampersand, plus a key containing + and =, and check that each decodes back to the original value on the server side, for both the test and live branches, and that a null market still yields market=null.